Redacting a GameReviewRequest currently leaves its nested messages untouched. The new-game, search, charm-inference, evaluation-option, metadata, request-option, coach and review-option sub-messages keep any fields they mark as redacted. Redaction should reach into every nested message, so that logging or printing a redacted request never exposes sensitive data held in a sub-message.

Right now the adapter's redact for GameReviewRequest copies each message-typed field across as-is and only clears unknownFields to ByteString.EMPTY. Anything redacted inside NewGameRequest, RunSearchRequest, CharmInferenceRequest, GameEvaluationOptions, RequestMetadata, RequestOptions, SetCoachRequest or GameReviewOptions is therefore ignored when the outer message is redacted. Every field here is nullable, so for each one I run the value through its own type's ADAPTER.redact only when it is non-null, using `?.let`. A null field stays null. `engine` stays as a plain copy, since it is probably a scalar or enum with nothing to recurse into, though I should confirm its type.

Handing off to each nested adapter seems better than clearing specific fields here, because every message type already owns its redaction rules. A test should build a request whose sub-messages carry redacted values and unknown fields, then check that after redaction those values are gone at every level. It should also check that null sub-messages stay null and that `engine` is unchanged.